When the back-button exit confirmation is open and the activity is recreated, for example after a screen rotation, the restored prompt loses its message text. After recreation the dialog should still be showing, with the same exit message it had before.

Today ExitPromptFragment keeps the prompt text only in its message field, which the constructor sets. When the activity is recreated, the framework re-instantiates the dialog fragment reflectively through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be empty, so onCreateDialog builds the AlertDialog without the text. The framework carries a fragment's arguments Bundle across recreation, but not its fields. So I'll store the text under a "message" key in setArguments, add an empty public constructor, and have onCreateDialog read the message back from getArguments(). Saving it through onSaveInstanceState would also work, but arguments are the standard route and are restored without extra code. newInstance should still work unchanged, since it takes the string and probably passes it to the constructor, but that needs a look.

I'll extend the exit test in MainTest. It builds Main with an ActivityController, sends KEYCODE_BACK to open the prompt, calls recreate(), and idles between steps. Then it checks that the latest AlertDialog is showing and that its message equals R.string.exit_txt.